The campaign tests make up their own "unique" mobile numbers in more than one place. The review tests use a random "13…" helper in Campaigns, and the publish, register, bind-phone and offline tests use CampaignTestKit.phone(). These numbers only probably don't clash with one another or with numbers the auth tests use. Tests should share one source of phone numbers that really are unique, so a run cannot fail by chance on a duplicate phone.

Right now Campaigns.phone() builds "13" plus nine random digits from Math.random(), and its own comment says the number is unique only "almost surely". CampaignTestKit has a second phone() that the publish, register, offline and bind-phone tests call. How it makes numbers still needs a look. Each helper works alone, so nothing stops them from handing out the same number, either to each other or to a number the auth tests use. A clash like that would only show up now and then, for example as a phone lookup finding the wrong walk-in, or a "尚未注册" toast that never appears.

BindPhoneTest already calls AuthTests.sentCode, so the auth test helpers are the natural home. I'll route every caller through AuthTests.uniquePhone(): the Campaigns constructor, walkInsFoundByPhoneJoinTheSignUps, the add-walk-in dialog test, and every CampaignTestKit.phone() call site. Then I'll delete Campaigns.phone(). I'd rather not make one of the existing helpers smarter, because that would still leave two generators. The shared one must still return an 11-digit number that starts like a real mobile number, because the bind screen rejects bad numbers with phone_is_not_correct. Once the callers are gone, CampaignTestKit.phone() should probably be removed too. The existing tests already pin the behaviour down: two users must get two different numbers, and a freshly generated number must read as unregistered.